The media presenter code throws UIException with bare integers such as 1 and 4. Its play-type switch also matches a bare 3, so a reader has to remember or look up what each number means. The same habit runs through the other media classes. The code should read by meaning: illegal state, unsupported format, and the native movie play type, using the constants the exception class and this class already define. A needless cast in getMediaResource should go too. Behaviour must stay exactly the same, with the same codes, messages, checks and order of checks, so callers see no difference.

Today VisualPresenter raises UIException in several places with literal status codes. setMediaData and setImage throw code 1 when the current image is playing or the new data is not ready, and code 4 when the data is not a MediaImage or MediaImageImpl. play and stop throw code 1 when no image is set or it is not usable, and checkPlayType throws code 1 when a native still image fails to start. In play, the switch on checkPlayType(false) has a case 3 that starts playback at once for a native movie. Nothing here is wrong at runtime. The trouble is that the numbers say nothing, and a reader cannot tell whether 1 is an illegal-state code or something else without opening UIException.

UIException already exposes named status constants. The sibling classes are being moved onto the same names: ILLEGAL_STATE for 1, UNSUPPORTED_FORMAT for 4, NO_RESOURCES for 2 and UNDEFINED for 0. This class already declares its own play-type constants and uses SHOW_PICTURE_NATIVE in checkPlayType. So case 3 should become SHOW_MOVIE_NATIVE, which is the value-3 constant, and the switch will then read the same way as the rest of the method. I need to confirm that SHOW_MOVIE_NATIVE really equals 3 before I swap it in, since a wrong constant would quietly change which media play while hidden. I also need to check that ILLEGAL_STATE is 1 and UNSUPPORTED_FORMAT is 4 in UIException.

I am not adding a helper that builds the exception or wrapping the checks in a shared validator. setMediaData and setImage look alike, but their comments fix an exact order of checks: playing, null, wrong type, not ready. Their messages also differ, "Unknown media data" against "Unknown media image". Folding them together risks changing either. Replacing each literal with its constant in place keeps every message and every branch as it is.

getMediaResource casts mediaImage to MediaResource. The field is typed as a media image and MediaImage should already be a MediaResource, so the cast adds nothing, and dropping it is a compile-time no-op. If the compiler complains, that would show the type relation differs from what I expect, and I would keep the cast. The NullPointerException for null data stays as it is. So does the choice that only SHOW_PICTURE_NATIVE with throwexception set leads to a throw, and the offsets x-show_image_xpos and y-show_image_ypos passed to play.

Other files in the media package get the same treatment: MediaDataImpl, MediaImageImpl and ImageStore, along with Connector.READ, the ConnectionException status names and the concierge launch-type constant. I should check that every name I reference is a compile-time constant with the same value, so switch labels still compile and the values do not shift. I also have to leave the untouched bare literals alone rather than guess their names, such as the launch type 9 and getMAppState() == 1 in ImageStore. Assigning those would need a separate check.

Tests should pin down the observable behaviour. Calling play or stop with no image set should give a UIException whose status is 1 and whose message is "Media image is not set". Passing a non-MediaImage to setMediaData should give status 4 and "Unknown media data". setMediaData(null) while nothing is playing should give a NullPointerException. A hidden presenter with a native-movie image should start playback right away in play, while any other type only records the pending play. Finally, getMediaResource should return the same object that was set.